The favourite and unfavourite calls in the project details screen build their request parameters through `com.c.a.a.ab` and its `a(...)` method. That name is unclear and says nothing about the parameter holder behind it. These screens should use the HTTP library's real parameter type and its readable put-style API instead, so the request code is easy to follow and consistent across the app. The sent parameters and endpoints stay exactly as they are.

Today `ProjectDetailsActivity` builds the form for `personaltailor/favoritesProjectCancel` and `personaltailor/favoritesProjectOk` with an `ab` instance. It calls `a(key, value)` for projectId, industryId and token, then passes the holder to `RestClient.post`. `ab` and `a` are opaque names. From how they are used, they are probably loopj's `RequestParams` and its `put`. I will switch the import to `com.loopj.android.http.RequestParams` and use `put` with the same keys, the same string values and the same endpoints. The `msg1.arg1` values stay 1 for cancel and 0 for add. I could wrap this in a helper, but a direct rename keeps the change mechanical and matches the sibling screens.

This only works if `RestClient.post` (and `postWithParams`, which another screen uses) accepts `RequestParams`. I need to check its signature and update it if it still expects `ab`. The same swap is needed in every other file that uses `com.c.a.a.ab`. That includes ExtraValueMealDetail, PhotographyerDetail, MobileCarWash, PhotographyDetail and probably more, and I will grep for any that remain. A test should check that each favourite call posts the same three keys with unchanged values to the same endpoint.